A user control message whose event carries a second value reports a body size of 6 even though encoding writes 10 bytes. The size used in the header before or after encoding should match the bytes actually produced, so peers read the message correctly.

Today `bodySize` in `UserControlMessage` is always initialised to 6, which covers a two-byte type code plus one four-byte value. Encoding writes a second four-byte int whenever `event.extra != -1`, but nothing updates `bodySize`. `getBodySize()` therefore understates the body by four bytes for those events, such as ones that carry a buffer length. Only decoding recounts the size from what it read.

I will fix it in two places. The initial value will depend on `event.extra`, giving 10 when a second value is present and 6 otherwise. That keeps the value right if the header size is asked for before encoding. Encoding will also set `bodySize` from `output.size()` after writing, matching what decoding does. Deriving the size from the actual output is sturdier than a second hardcoded number if the layout ever changes. A test should encode an event with and without `extra` and check that `getBodySize()` is 10 and 6, both before and after encoding, and equals the length of the returned array.